The shared composable label objects across the UI have backtick-quoted names with dollar signs and hash-like numeric suffixes, such as `ComposableSingletons$GamePlayersComponentKt`.`lambda$924665978`. Nobody can tell from a call site what these show. They should get readable, descriptive names so the code is maintainable.

In this file, the internal object holds two composable slot lambdas. The RowScope one renders the phases string and fills a Button's content in OnePlayerView. The plain one renders the points string and serves as a text field label. Both names are backtick-escaped with `$` and numeric suffixes, so they say nothing about what they display. Sibling objects for the delete/reset dialogs, the add-game screen and the player list have the same problem, and some even carry suppressions to silence naming lint.

I'm renaming the object to ComposableSingletonsGamePlayersComponent and the lambdas to phasesButtonText and pointsLabel. I keep the types, the RowScope receiver and the bodies exactly as they are, so behaviour doesn't change. This is a pure rename, so every reference has to follow, including the two call sites in OnePlayerView. Nothing needs a new test. Compiling proves the references resolve, and any existing UI check for the phases button and points label should keep passing.